In PartyMyApplication's startup, the downloader setup for pre-Lollipop devices uses a builder variable named `config1`. The name says nothing and sits right next to `config`, which makes the block harder to read. It should get a descriptive name, and behavior must stay exactly the same.

On devices below Lollipop, the application's startup code creates a PRDownloaderConfig builder and sets a 30000 read timeout and a 30000 connect timeout on it. It then builds `config` from it and passes that to PRDownloader.initialize with the application context. The builder is held in `config1`. That name reads like a numbered copy of `config` and hides the fact that one is a builder and the other is the built result.

I want a name that says what the variable is, so I'm going with `configBuilder`. I considered chaining the setters and dropping the local, but that changes the shape of the block more than a readability fix needs. A plain rename keeps the SDK check, both timeout values and the initialize call exactly as they are. The variable is local to this block, so nothing else needs to change. Behavior is identical, so no new test is needed beyond making sure the project still compiles.